The SQL upgrade scripts loaded from assets break when a statement spans several lines or has a line comment. A failing version can also leave the database half-migrated, with no record of which earlier versions already ran. Upgrades should parse scripts correctly and apply each version atomically.

When reading each file under "sql/", the loader appends every line to the buffer with no separator. Line breaks are lost, so words at the end of one line run into the start of the next. A "--" comment would also swallow everything after it. I'll keep the newline on each line. Because of that, the statement list (probably split on semicolons elsewhere) can now contain chunks that are only whitespace. So the emptiness check has to look at the trimmed text, or execSQL would get a blank statement.

In the upgrade loop, every statement of a version runs on its own. If one fails partway, the earlier statements stay applied, and saveUpgradeIndex is called only once after all versions. I'll wrap each version's statements in beginTransaction / setTransactionSuccessful / endTransaction so a version lands fully or not at all. I'll also save the index as soon as maxSqlIndex moves forward, so versions that finished are not run again after a later one fails. The final save after the loop stays. A test should cover a multi-line script with a line comment, and a broken later version that rolls back while the stored index stays at the last good version.